The view contract that the associated-CIs presenter drives is hard to follow because its method names don't match what they do. showPropertiesNoNetwork shows the action buttons. showPropertiesRetry opens the associate-asset screen. setPropertiesEditable finishes the screen with a "CIs updated" result. showPropertiesCount shows the list spinner. Parameter names and doc comments are wrong as well. Anyone reading the presenter, or implementing the view in the activity or the fragment, has to trace each call to learn its meaning. Each view method should be named for what it actually does, with no change in behaviour.

The presenter talks to its view only through casts to TicketPropertiesView. When a list load starts, it calls showPropertiesEmpty, showPropertiesFormLoading and showPropertiesCount. In the activity, those clear the adapter, hide button_layout and show the progress bar. On success it calls showPropertiesCancel and showPropertiesList, then showPropertiesNoNetwork if both userInteractor.canViewCi and canEditTicketProperties pass. That last call makes the buttons visible, which has nothing to do with the network. The dissociate path uses showPropertiesLoading and hidePropertiesLoading around a progress dialog, then showPropertiesPosition to remove a row. sendResult goes through setPropertiesEditable, which in the activity puts assetsChanged into the EXTRA_KEY_IS_CIS_UPDATED extra and sets the result. None of these names say what happens.

The cause is naming, not logic. The interface javadoc even has to explain that the parameter called asset is a ModuleType2 and the one called categories is a UserItem. That is a sign the names were never chosen for this screen. I plan to rename every property-themed method after its effect. Examples are clearAssociatedCIs, hideActions, showListProgress, setAssociatedCIs, showActions, removeCIAt, confirmDissociate, finishWithResult and openAssociateAsset. Parameters get matching names, such as module, moduleId, requester, assetId and isCIsUpdated, so the explanatory comment about mismatched names can go.

One alternative is to add the new methods next to the old ones and deprecate the old ones over time. Another is to split the interface into a list part and a dissociate part. Both leave confusing names in place longer or widen the change. There are only two implementers that I know of, the activity and the fragment, so a straight rename keeps things simple. The presenter's call order and its null checks on view can stay exactly as they are. That keeps the change reviewable as purely mechanical.

Several things have to move together. These are the interface, both implementations, and the presenter's call sites. They also include the javadoc on the activity's cis field, which mentions showPropertiesList and showPropertiesPosition by name. The comment about raw List arrival should speak of associated CIs. I still need to search for any other TicketPropertiesView implementer or test double, and for stray references in comments. Some fragment overrides are empty bodies, for example the action toggles and finishWithResult. A rename does not change that, and I won't touch their bodies here.

I have to be careful in the pairs whose old names were symmetric but whose roles differ. showPropertiesDone shows the properties progress dialog and showPropertiesSaved hides it. They become showPropertiesProgress and hidePropertiesProgress. That pair must stay distinct from the dissociate progress pair, even though both show the same dialog. The string resource ids in the activity and presenter are unclear numeric constants, and I leave them as they are.

A presenter test with a mocked view should pin down several things. On load, the order is clearAssociatedCIs, hideActions, then showListProgress. On success, hideListProgress comes before setAssociatedCIs. showActions fires only when both permission checks pass, and never when either fails. A load error calls hideListProgress. A detach success calls hideDissociateProgress and removeCIAt with the right index, after which sendResult reports true through finishWithResult. For any action id other than DISSOCIATE_ASSET, confirmDissociate must not be called.